The image rotation path (SamAdapter.rotateImage and everything it calls) takes a general ExtractionSettings object as its rotation argument, even though only a clockwise rotation is meant. The signature should say that, so callers cannot pass the wrong settings and the intent is plain.

Today SamFaceImageAdapter.rotateImage takes an ExtractionSettings named rotation, null-checks it, and forwards it to SamFaceEngine.extract. That passes it to the processor's rotate, and from there it reaches NativeImageProcessor.rotate and DocumentOcr.rotate. The only real caller I know of, Nv21Converter, looks it up in RotationMapping.ROTATIONS. So the value is only ever a rotation, yet the type names a broad settings bag, and DocumentOcr's javadoc still calls it "the extraction settings". I want RotationAngle as the parameter type through the whole chain: the SamAdapter interface, this adapter, SamFaceEngine.extract, DocumentOcr.rotate and NativeImageProcessor.rotate.

The alternative is to keep ExtractionSettings and just rename the parameters. That would leave the type as loose as it is now. RotationMapping.ROTATIONS has to yield RotationAngle values, and I still need to check that. Nv21Converter's requireNonNull and the null check here stay as they are. A test should rotate an NV21 image with each supported rotation and assert that the adapter receives the matching angle with mirroring false.